In the Tax/VAT/GST calculator, typing an amount and an operator and then pressing percent with no number after it should not count as a calculation. Nothing should land in the history list, so the history only holds real results.

The existing test presses 1, 0, 0 and plus4, then equal. It expects "118.00" in the input and reads the first history row. Nothing covers pressing percent straight after an operator, before any second number has been typed. In that state the percent handler probably still runs a calculation on an empty operand and adds a row to the list view. The fix belongs in the calculator's percent handling: when no number follows the operator, it should do nothing. Showing an error or treating the missing number as zero would still leave a bogus history entry.

The test should press 1, 0, 0, plus, percent and then check that the adapter of R.id.listview has a count of 0. After that it presses clearAll, so the existing 18 percent run starts from a clean state. That way row 0 is still the 118.00 result the test already checks.